The STD and ISD code screens should not break when the bundled code database cannot be opened, for example when something else already sits where the database file belongs. Both screens should still open normally, and their STD code, city, ISD code and country inputs should simply offer no suggestions. A damaged or blocked database should not take down a screen that can still be used.

Both code activities probably read the code database while they are created, to fill the suggestion lists behind the STD code, city, ISD code and country AutoCompleteTextViews. If the database file is missing or cannot be opened, that read probably throws straight out of creation and the activity never comes up. One case that reproduces this is a folder at the database path "dontcopycodelocation". The copy step then skips the file, and every open attempt fails. I want the loading path to catch that failure and fall back to empty data instead of letting it escape. Showing an error dialog or closing the screen would be heavier, and the user can still type a code by hand. The adapters must still be attached in the failure case, with zero items, so the inputs behave like inputs with nothing to suggest rather than having no adapter at all.

The test creates that folder at the database path and then builds and sets up Photo_STDCodeActivity and Photo_ISDCodeActivity. It checks that each of the four inputs has an adapter whose count is 0. That pins down two things: creation survives, and the fallback is an empty list rather than a null adapter.